Intent extra names and the market link are written as raw string literals in MenuView, and in other views and activities too. A typo in one place would quietly break the link between sender and receiver. I want every such key and URL defined once and shared, so that producers and consumers can't drift apart.

Today MenuView hardcodes two strings. One is the market search URI, "market://search?q=pname:com.lordalin.parkour.activities", opened when the user taps the buy button. The other is the "tabToShow" extra, set to 1 when it launches ScoresTabActivity from the ranking text. ScoresTabActivity presumably reads the same literal, and nothing ties the two together except the spelling. The same pattern repeats across LevelView and ParkourActivity, which use raw preference keys and extras, and InstructionsTabActivity, which uses raw extras.

I'll use the existing Constants class in com.lordalin.parkourlite.utils, because ParkourActivity already pulls LEVEL_ACHIEVED_DEFAULT from it. MenuView needs that import, and it will refer to Constants.MARKET_URL and Constants.TAB_TO_SHOW. The constant values must match the old literals exactly, including the market package name. Otherwise the buy link and the tab selection change behaviour, and existing saved preferences stop being read. ScoresTabActivity's read of the tab extra probably needs to switch to the same constant, and that still needs a look. A check should confirm that each constant's value equals the literal it replaces.